The notification receiver builds an AudioAttributes object when it sets up the notification channel, and then never applies it to the channel. This dead setup and its now-unneeded import clutter the code and mislead readers into thinking the channel has a custom sound configuration. It should go, with channel behaviour left as it is today.

In NotificationReciver, on the branch that creates a NotificationChannel, the code builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH into a local called att. Nothing reads att. It is never passed to setSound on the channel, so the channel is created with only enableVibration(true) and IMPORTANCE_HIGH. The attributes have no effect today. Once the block is gone, the android.media.AudioAttributes import has no other use and should be dropped as well. I leave MediaPlayer and the remaining imports alone, because other code probably uses them.

One alternative would be to actually apply the attributes with setSound. That would change how the channel sounds, and since existing channels keep their settings, it would only affect fresh installs. That is a behaviour change, not a cleanup, so I am not doing it here. The timestamp strings in CreateReminder are unused in the same way and get the same treatment. A test needs to confirm only that the channel is still created with vibration and high importance and that the build compiles.